The profile-page screen tests press buttons by calling performClick directly. That skips what a real finger touches. A test can pass on a view that is hidden behind something, clipped off the window, or still sliding in inside a dialog. The confirm helper can also pick a confirm button that is not actually on screen.

I want these tests to press views the way a user does, so they fail when a control cannot really be reached. I also want more of the profile journeys covered: a new account's unset gender label, changing the cover picture through the album while keeping the signature, and seeing my own works listed on my page.

At present many interactions in this test class go through View.performClick. That calls the click listener no matter where the view sits: offscreen, under another layer, or in a dialog that has not finished animating. The confirm helper walks the hierarchy collecting views with the tv_confirm id that report isShown, then clicks the last one. isShown only checks the visibility flags up the parent chain. A button laid out outside the window still counts, so the helper can choose a confirm button that a user could never hit. The tests end up proving the listeners are wired, not that the screens are usable.

The fix I favour is to press through the touch path. The Screens helper class now has a tap, so I import it statically and switch every performClick in this file over to it, including the row inside the gear list. I would rather not keep performClick and add visibility asserts around each call. That spreads the check across dozens of sites and still never dispatches a real touch. Judging by the sibling test files, tap is becoming the shared idiom, and there is nothing to gain from inventing a second one here.

Dialogs need more care. A real press on a confirm button that is still coming in can miss or hit the wrong thing. So confirm first pumps the main looper for 300 ms, then collects candidates. The collect filter also requires getGlobalVisibleRect to return true, which means part of the view actually lands on the window. It keeps picking the last match, because stacked dialogs put the newest on top. One edge case stays: if nothing qualifies, found.get(-1) throws an index error, not a clear assertion. That is acceptable for now, since it still fails loudly.

On coverage, the profile-editing test gains two checks. First, a freshly created account's tv_sex shows the "unchanged default" string. Second, at the end, tapping tv_cover launches the album. I capture the started intent with nextStarted, write a small 64×64 PNG into the cache directory, and hand an AlbumResultData list back under the intent_result_list extra via receiveResult. The test then waits until the stored user has a cover and the signature is still "Clear skies". That pins down that uploading a cover does not wipe other profile fields, which is exactly the kind of partial-update regression that is easy to introduce.

For the gear test I want the profile page itself to show my works. So I split the launch into a mine(me) helper and add a mineFeature overload that takes an already-open activity. The old mineFeature(me, title) keeps working for the sites test. The gear test inserts a creation authored by me, opens mine, and asserts its title shows before going to the devices feature on that same page.

The sibling test classes lose their tall fixed screen qualifier. Probably that is because real taps now need views to be on a normally sized window, not just laid out somewhere. This file has no such qualifier of its own. Still, the new visible-rect filter and tap calls will depend on whatever default size the base class gives, and that is worth a look if any target sits low on the profile page.